The toolbar screens (downloads in progress, game detail, category list, genre, play log, coupons, events) each import ActivityHelper and BaseActivity from a different package and turn on the Up arrow through an unclear call, `m(true)`. This makes them hard to read and maintain. They should share one helper and one base activity and use the standard AppCompat call to show the Up arrow.

Right now DownloadManageActivity imports `helper.ActivityHelper` and `base.BaseActivity`. Some sibling screens use `ui`, `g3` or `t7` for the same roles. Each one builds its toolbar with `ActivityHelper.setupToolbar(this, title)`, hands it to `setSupportActionBar`, and, if there is an action bar, calls `getSupportActionBar().m(true)`. From the surrounding code, that last call probably turns on the Up arrow, but the name doesn't say so. Code that needs a look to be understood is a cost every time someone touches these screens.

I'm collapsing this into a single `uihelper.ActivityHelper` whose toolbar factory is named `createToolbar`, plus a `com.samsung.android.game.gamehome.base.BaseActivity`. The Up call becomes `setDisplayHomeAsUpEnabled(true)`, which is the standard AppCompat name. I'm keeping each call site explicit for now rather than routing everything through a base-class helper, because the activities differ in what comes after the toolbar. The null check on the action bar stays. Every activity that uses the old imports or `setupToolbar` has to move together, or the build breaks. A check should confirm that the Up arrow still shows and still navigates back on each screen.